The settings screen has fallen out of step with the reworked connection layer and demo-device selection. It still reads the status, dimension and demo fields by their old names, so it no longer builds against them. It should again show the connected AVR/BDP host names, pick the right aspect radio button, and clear a demo device's saved info when its demo state starts with "0".

SettingActivity talks to three outside pieces. The per-link status from AvrController.getStatus(index) supplies the host name for the AVR (index 1) and the BDP (index 0) when the link is ready and the controller is not connected. The Dimensions payload in a handler message drives the aspect radio buttons, where only values 0 and 2 map to a button. DeviceSelectActivity's demo strings say whether to wipe AVRDEMOIP/AVRHOSTDEMO and BDPDEMOIP/BDPHOSTDEMO. Those members now carry different names: the status exposes host, the demo strings are avrDemoState and bdpDemoState, and the Dimensions field the switch reads is now height. That last name is unclear for a value the comment calls an aspect, but it is the field that carries it. The activity still uses address, avrDemoTarget/bdpDemoTarget and aspect, so it must follow.

I only retarget the reads and keep the logic as it is. The null fallbacks for links that are not ready stay. So do the substring(0, 1) checks, which still throw on an empty demo string, and the switch cases that leave radioButton null for other values, as the comments warn. Fixing those is separate work. Other callers of the old names probably need the same update and still need a look. A test should check that a ready AVR link's host shows up as the host name, and that a demo state beginning with "0" empties that device's demo preferences.